The KTV red-envelope notice, and the other chat and gift messages, look up their text through ResUtils.getString2, an unclearly named second string accessor. All of these messages should read their strings through the regular ResUtils.getString, so the codebase has one lookup path and the rendered text stays the same.

In KtvRedEnvelopesNoticeData the render code picks a resource id by branch, for example R.string.ktv_red_envelopes_notice_after in the else case. It then builds the title TextUnit and the trailing TextUnit from ResUtils.getString2(id). The same getString2 call appears in the come-in, focus, red-envelope, vote-end and gift-box messages, in KtvGiftInfo and in GiftTipItemView. Two accessors that both turn an id into text are confusing. getString is the name most readers expect, so I'm moving every call site to it rather than keeping getString2 or wrapping one inside the other.

The main risk is that the two methods behave differently. I still need to check whether getString2 uses a different context or locale, or falls back differently on a missing id. Only the method name changes. Colours, gravity and the branch that picks the id stay exactly as they are. There are more call sites in files I haven't looked at yet, and I should search for them. A test should confirm that each notice still renders the same localized title and trailing text for both branches.